On phones without an IR emitter, the set-top-box remote screen can fail when a button is pressed. Each button falls back to playing a wav clip. Before it builds the new clip, it releases the previous media player. If no player exists yet, that release throws a null pointer, and the press does nothing or crashes the screen.

Every button should work from the very first press, with or without an earlier player. This covers the coloured keys, volume and channel, navigation, digits and power. Other remote screens in the app need the same behaviour so that the sound fallback is reliable everywhere.

When `mCir` is null or reports no IR emitter, each button handler in this activity takes the else branch. That branch calls `mediaPlayer.release()` straight away, then builds a path from `unzipPath`, `brand` plus a fixed code, and `extention`, and plays that clip. The power handler is slightly different. It releases and replays the clip in the IR branch as well, right after `mCir.transmit(38000, pwr)`. So there is one more release call there that runs when the emitter check passes.

The weak spot is the unconditional dereference. The field is probably null when no player has been created before the first press. Another likely case is that a previous attempt to create one returned nothing. In either case `release()` throws before the new path is even computed. Some of these handlers sit inside a try block. Whatever that block catches, the press still stops at the release and never reaches the clip. The other remote activities follow the same pattern and have the same exposure. Their comments say the field keeps pointing at an already released player when a wav file is missing. That is a different state from null and is not what I am addressing here.

I could make sure the field is never null, for example by always creating a placeholder player up front. That means managing a player nobody uses and ties correctness to setup order. I could also pull the release-and-play sequence into one shared method. That would be cleaner, but it is a much larger edit across many near-identical handlers and many activities. The smallest change that removes the failure is to guard each release with `if (mediaPlayer != null)`. I can apply that same guard in every handler here and in the sibling activities, so behaviour stays uniform. After that, the path construction, the brand codes and the IR transmit calls all stay exactly as they are.

I need to cover every call site, not just the common ones. That includes the coloured keys and text/input/exit, the long-press style volume and channel handlers nested deeper in the listeners, the direction keys, OK, menu, mute, and the digits zero to nine. It also includes both power branches. Missing a single site leaves a crash that only some buttons trigger, which is harder to diagnose than the original problem. The same guard has to go into the other activities that share this pattern, such as the AV, projector and car screens, plus any remaining ones that have the same shape.

The guard only handles null. A non-null player that was already released is still passed to `release()` again, exactly as before, and I am not changing that here. Everything after the release is also untouched: the URI parsing, player creation and start. Any problem in those steps behaves as it did before.

A test should use an activity with no IR emitter and the player field unset. It should press a representative button from each group and check that nothing throws and that the expected clip path is attempted. For example, code 23 for exit, 12 and 13 for volume, and 50 through 59 for the digits. A second case should press the same button twice and confirm the second press still releases the first player. Power needs its own check with an emitter present, because it releases the player in that branch as well.